The favourites badge test sets up the AND_BOTTOM_NAVIGATION remote config with tab entries keyed "iconURL". The bottom navigation config now uses "imageURL" for each tab's icon. The test fixture should use the current key so that it matches the real payload shape.

The test theFavouritesBroadcastShowsTheBadgeOnHome writes a JSON array into RemoteConfig under AND_BOTTOM_NAVIGATION. The array has two tabs: "home" and "FavoritesTab". Each tab carries id, title, url and an empty "iconURL". The test then launches HomeActivity and looks up badgeRedDot on the second child of bottomNavigationView, so the tab order and ids drive what the test checks. The icon key is only part of the fixture. It should match whatever field name the config model parses. That model probably expects "imageURL" now, and I still need to confirm this in the parsing code.

I'll change only the key name and keep it empty on both entries. The ids, titles, urls and order stay the same, so the lookup by child index and the favourites broadcast path are untouched. The test should keep asserting that the dot starts GONE and appears after the broadcast. If the parser is strict about unknown keys, this rename is also what lets the config deserialize at all.